On the Jyeoo question-choosing screen, the type and region filter tags stay blank until the teacher picks something. Each filter should show what it currently holds from the start, such as 全部题型 or 全部地区, so teachers can see the active filters at a glance.

When the type popup is built, ll_type gets its label only if selectType is non-null. The region popup works the same way for ll_region: selectRegion is set from the cache's city when there is one, and otherwise stays null. With nothing chosen and nothing cached, the tag never gets text, so the filter looks empty even though it actually means "all". Rather than hard-coding strings, I'll fall back to the name of the first entry in mPopList, which is probably the "全部…" option the popup already shows. That keeps the label matching the list. I still need to check that mPopList holds the right entries at the moment each tag is set, because both tags read from it.

The test should open a chapter's questions and check that the type, difficulty and region tags read 全部题型, 全部难度 and 全部地区 before anything is chosen. It should also make sure the list still loads normally with these defaults.